Triple is meant to be immutable, but two Triples holding the same three values are not equal and do not hash alike. That makes it useless as a map or cache key. It should compare and hash by its values, so a lookup with a freshly built Triple finds an existing entry.

Today Triple holds three final fields, a, b and c, with getters, and inherits Object's identity equality and hash. Any HashMap keyed by Triple only hits when the very same instance is passed back. The other changes, where the AI model test now picks a provider by name and MetaExt creates models the way an app does, probably want lookups keyed on several values, and rebuilding a key each time has to hit.

I'll override equals and hashCode together so the two stay consistent. Each field is compared with Objects.equals so null components are handled, and the hash comes from Objects.hash over the same three fields. I'll use an instanceof check rather than a getClass comparison, which allows subclasses. That is acceptable because the fields are private and final. A test should show that two separately built Triples with equal parts, including nulls, are equal, hash the same and find each other in a HashMap, and that Triples differing in any one position are not equal.